In Sprite's draw routine, the locals holding the clip rectangle's right and bottom edges are named clipW and clipH. The names suggest a width and a height, so a comment is needed to warn readers otherwise. The clipping test should read correctly on its own, with no change in behaviour.

Today the draw path reads the clip origin with getClipX and getClipY. It then stores clipX + getClipWidth() in clipW and clipY + getClipHeight() in clipH. A comment admits these are edges, not sizes. The skip test returns early when drawX > clipW, drawY > clipH, drawX + width < clipX, or drawY + height < clipY. Anyone scanning the condition without the comment could think a position is being compared against a size. I'll rename the two locals to clipRight and clipBottom. With those names the comment no longer adds anything, so it goes.

The comparisons stay exactly as they are. They are strict, so a sprite touching an edge still draws, and the existing comment on that stays. This is a rename only, so there are no new edge cases. A test should pin down that a sprite whose left edge sits exactly on the right clip edge still draws, and that one a pixel past it is skipped. Nothing outside this method uses these locals.